CoursesFragment overrides its lifecycle callbacks under short, unclear names (Z, b0, m0) instead of the standard Fragment callbacks. Its resume step also sets a flag by hand rather than calling the parent. The fragment should use the normal lifecycle so the framework drives it reliably.

Right now CoursesFragment overrides Z to store the attaching Activity and b0 to inflate the layout and find the RecyclerView. It overrides m0 to show progressDialog when it is not already showing. Instead of calling super, m0 only sets this.v0 = true, which probably stands in for the framework's "super was called" check. NotebookFragment, ProjectsFragment and CalendarFragment are moving to onAttach, onCreateView and onResume on the real Fragment API. BaseDialogFragment probably needs the same treatment, which I still need to confirm. CoursesFragment has to follow, or its @Override annotations stop matching.

I'll rename the three methods to onAttach, onCreateView and onResume and keep their bodies. In onResume I'll call super.onResume() rather than setting v0, because the parent's own resume logic should run and not be faked. The cast to Activity, and its ClassCastException for a non-Activity context, stays. The isShowing guard also stays. A test should check that the framework calls all three callbacks, that resume raises no missing-super error, and that the dialog is shown only once across repeated resumes.